AudioTest's song-and-sound-effect test writes its sample cache into a temporary directory it makes by hand, and nothing ever deletes it, so every run leaves a stray directory behind. The test's files should live in a directory that is cleaned up automatically once the test finishes.

Right now songAndSoundEffectPacketsReachTheDevice calls Files.createTempDirectory("audio"). It puts the "in" and "served" subdirectories there for SampleCache.write, and no teardown removes that directory. WorldMapTest's start test had the same pattern, with a comment saying the cache files stay open on the disk thread. In that test I'm moving the work to a subdirectory of the class's existing managed directory. PreferencesTest does a full start inside a JUnit @TempDir. So letting JUnit own the directory is now the pattern used elsewhere.

For AudioTest I'll add an @TempDir File field and use it as dir directly. That means the Files import can go. I'll leave the tearDown as it is. It probably shuts down whatever keeps the cache files open, and that needs to happen before JUnit deletes the directory. I still need to check this: if files are still open when cleanup runs, deletion could fail on some platforms. The test itself should still pass with the same assertions, and no leftover "audio" directory should appear.